The home adapters are full of casts that add nothing: the activity field is cast to Activity before it goes to Glide, and the activity start time from getStarted_at() is cast to long before it reaches the DateUtil helpers, even though it is multiplied by 1000L anyway. This noise makes the date-display logic for the recommend list hard to read and suggests types that may not match the real declarations. The recommend adapter should read cleanly without these casts. The banner background and the "今天"/"明天"/full-date start labels must look and behave exactly as they do now.

In the recommend adapter, the skinned banner background is loaded through Glide.with((Activity) activity). The hot-activity row builds its start-time labels from hotBean.getActivity().getStarted_at(). That value is cast to long in every call to DateUtil.formatByMode and DateUtil.isDaysFromToday. Yet the guard just above those calls, System.currentTimeMillis() < getStarted_at() * 1000L, already works without a cast. The casts are inconsistent, and they make a reader wonder whether the field is some narrower or odd type that needs special handling.

My plan is to drop the casts rather than pull the start time into a typed local. The cast on the activity is probably redundant because the field is likely already declared as an Activity. I still need to confirm that declaration. If the field turns out to be a plain Context, Glide.with would resolve to its Context overload instead, and I would want to be sure lifecycle binding is unchanged. For the timestamp, the arithmetic does not depend on the cast. Multiplying by 1000L makes the whole expression long whether getStarted_at() returns int or long. formatByMode's time parameter is probably a long, so an int would simply widen. In both cases the values passed on are identical, so "今天", "明天" and the mode-3 full date are chosen and formatted the same way.

The one edge case I think about is overflow. If getStarted_at() returned an int, the product with 1000L is still computed in long, so dropping the cast does not move the multiplication into int range. I leave the seconds-versus-milliseconds convention alone. formatByMode still receives the raw seconds value, and isDaysFromToday still receives milliseconds, matching the existing comments. The white fallback in the banner's colour branch is untouched.

The same cleanup is going into the other adapters in the home and punch-clock areas, such as FindFragmentAdapter's three skinned backgrounds. Before removing any cast there, I have to check whether it changes arithmetic rather than just types. A cast that forces floating-point division before a narrowing step is not redundant in general. Those sites need their operand types confirmed individually rather than being treated like the ones here.

A test for this file should pin down the start-label branches. Take a started_at later today, one tomorrow, and one further out, each ahead of the current time. They should produce the "今天" prefix, the "明天" prefix, and the mode-3 text with the matching visibility swap between recommendType3ChildSurpertime and recommendType3ChildMessageStartAt. It should also check that a skin with a banner image still loads that image into rlBannerBackground.